The order ticket does not refresh its product details. The asset currency, the asset class and the disclaimer are never filled in because nothing starts the product-details observer. When the product's currency differs from the wallet currency, the ticket toggles whether the order can be submitted, when it should show FX rates instead. Funds also need to get the key investor information disclaimer. This should follow from the product's own asset class, not from a global dependency lookup. Traders should see the correct currency, FX and disclaimer information before they place an order.

Today observeProductDetails is a private extension on OrderTicketViewModel. The view model's init is being rewritten to launch the ticket observers from the app.orderticket package, so this function has to become internal before it can be called there. Inside it, the observer combines the product channel with the currency of the selected account. It compares the two and writes the result into isSubmitEnabled, and a failed product load sets isSubmitEnabled to true. That is the wrong flag. A currency mismatch means the trader needs to see FX rates, not that the submit button changes. I'll write showFXRates instead, in both the success and failure branches. For the account side I'll read walletCurrency, the field the quote observer also uses on AccountSelected, rather than currency.

combine waits until both flows have produced a value, so nothing is set until an account is selected. Null selections are filtered out. On failure, showing FX rates is the cautious default, because the comparison cannot be made.

buildDisclaimer currently asks AppDependencies.requiresKid whether a product needs a KID. I'll call a package-level requiresKid(product) instead, which flags funds by asset class. This keeps the rule next to the ticket code and out of a global object. The same check also picks the key investor information document section, so funds get the same wording as ETFs, and investment trusts keep the key information document.

Tests should pin down the following. Matching product and wallet currencies give showFXRates false, different ones give true, and a failed product load gives true. A fund buy produces the key investor information document text. An investment trust buy produces the key information document text. A sell gets only the general disclaimer.